The host run sets up the manifest's content providers only after the Application has been created and its onCreate has already run. On a real device the order is the other way round: providers are created at process start, before Application.onCreate. Anything that relies on a provider being ready during Application.onCreate, such as initialisation code, can therefore fail or behave differently in the host run than on a device. The host run should create the manifest's content providers before Application.onCreate, as Android does, so that startup follows the real order.

Today HostRun runs its test with the plain RobolectricTestRunner. Inside the test it takes the application from ApplicationProvider, reads the package's providers through packageManager.getPackageInfo with GET_PROVIDERS, and calls Robolectric.setupContentProvider for each one. By the time that code runs, Robolectric has already built the Application and called onCreate. The comment claims it copies process start, but the timing is wrong. No loop placed in the test body can fix that, because the test body always runs after the application is up.

The provider setup has to happen while Robolectric sets up the environment, before it calls Application.onCreate. AndroidTestEnvironment can do this through setInstallContentProviders(true), which installs the manifest's providers at that point. That setter is not reachable from a test annotation, so I plan a small subclass, HostEnvironment, that calls it in its init block. A custom HostRunner then binds AndroidSandbox.TestEnvironmentSpec to that class in defaultInjector(). HostEnvironment's constructor has to match what the injector expects: the runtimeSdk and compileSdk Sdk values, which need their @Named qualifiers, plus the shadow providers and the lifecycle plugins, all passed through to the superclass. These are Robolectric internal and plugin APIs, so a Robolectric upgrade could break them. That is worth keeping in mind, but it still beats a wrong startup order.

With that in place, the manual loop in the test goes away, along with the ContentProvider and PackageManager imports it needed. Keeping both would install every provider a second time. HostRun switches to @RunWith(HostRunner::class), and its GraphicsMode and Config annotations stay as they are. The rest of the test is unaffected: it still pauses the choreographer, installs PlayServicesStandIn, fetches the launch intent, starts it, and takes the first shot. One thing still needs a look: whether any provider depends on something that PlayServicesStandIn.install() sets up. That call now runs after the providers have been created rather than before, because it sits in the test body.

A test should check the ordering itself. A provider's onCreate must have run before Application.onCreate, or at least be observable from within it, and each provider should be created exactly once. The launch screenshot should also still be produced.